The shared feed tests cover loading says from the bucket's monthly files and publishing a new say. They do not cover what people do with a say once it shows up. Liking and commenting are a large part of the feed, and a regression there would go unnoticed. I want a test that does the following. It loads a single say into the feed. It likes that say and confirms the count and the stored like record. It confirms that a second like is refused with the "already liked" message and leaves the count unchanged. It then posts a comment through the comment dialogs and confirms the comment is stored.

Today this test class seeds a monthly say file through the `put` helper, launches the activity with `TestServer.launch()`, and checks that `SayViewModel` replays and sorts says. Nothing drives the per-row interactions of `BillSayAdapter`, such as the like icon, the like counter, and the comment flow. Those interactions write their own monthly files, `bill_like_<month>.txt` and `bill_comment_<month>.txt`, under `userData/say/`. So the coverage I need is end to end, from a click through to what lands in `ObjectStore`.

I'll seed one say with id "only" for the current month and find the `BillSayFragment` inside `MainTabFragment2`. Then I load it with `loadSays(activity, true, true)` and wait until the fragment's `recyclerView` has an adapter holding exactly one item. I won't rely on Robolectric laying out the RecyclerView's children. Instead I create a view holder myself with `onCreateViewHolder` and bind it at position 0, which gives me direct handles on the row. That means the holder has to expose its like icon, like-count view and comment icon through getters. I still need to check those getters exist under the names I use, `getLikeIcon`, `getLikeNumView` and `getCommentIcon`.

The like path has two properties worth fixing in the test. The first click must update the bound count to "1". It must also persist a line mentioning "only" to the like file. I await both conditions together, because the write is asynchronous. The second click on the same row is the edge case. It should show the toast text from `AppStrings.INSTANCE.getAlreadyLiked()` and leave the count at "1". I assert both of those immediately, the toast through `ShadowToast` and the count through the row's like-count view, because the rejection should be decided locally, without a round trip. If that assumption is wrong, the test will reveal it.

Commenting goes through two dialogs. Clicking the comment icon opens a first dialog, and its `tv_temp` view opens the editor dialog. In the editor I fill `et_comment`, press `btn_finish`, and then await the comment file containing the text. I take each dialog from `ShadowDialog.getLatestDialog()` rather than holding a reference to the first one, since the editor replaces it as the latest. I use Chinese sample text on purpose, so the UTF-8 round trip through the store is exercised as well. The test needs imports for `Dialog`, `RecyclerView`, `BillSayAdapter`, `AppStrings` and the two Robolectric shadows. No production logic should need to change beyond possibly making those holder accessors visible.